The biometric auth dialog declares its activity and its non-null parameters with unclear short type names (`c_2` and the `g0.a_2` annotation). That makes the class hard to read. It is also hard to tell which activity type callers have to pass. The dialog should state these as the standard androidx fragment activity and non-null annotation, matching how the face verifier and biometric API entry points declare them. Behaviour should not change.

Today `BiometricAuthDialog` keeps a final `activity` field of type `c_2`, imported from `androidx.fragment.app`. It has two constructors, one that also takes a title and one marked `@g0.a_2`. The authentication callback's `onAuthenticationError` and `onAuthenticationSucceeded` parameters carry the same `@g0.a_2` marker. Nothing in these names says what they are. The package and the way the activity is used point to `FragmentActivity` and `NonNull`, which is also how `FaceVerifier`, `BiometricApi` and the other interfaces in this sweep spell them.

I will import `FragmentActivity` and use it for the field and both constructors. I will write the annotation as the fully qualified `androidx.annotation.NonNull`, the same way the sibling files do, rather than adding another import. Only declarations change. The error path still posts `ShowErrorRunnable` through `MainThreadRunner.postToMainThread`, the success path still logs and runs `ShowSuccessRunnable` on the main thread, and the title handling stays as it is.

Callers are the main concern. `BiometricApi.startLocalAuthentication` and `FaceVerifier.dispatch` now take `FragmentActivity`, so whatever they pass into this dialog lines up. I still need to check every other place that builds the dialog, and wherever the `BiometricPrompt` is created from `activity`, to confirm the types agree. A test should construct the dialog with a `FragmentActivity`, with and without a title, and check that an error callback posts the error popup and a success callback shows the success popup. That pins down that only the names changed.